In the PagedItemScreen constructor, the code that picks which menu button starts selected for the current list type copies `this` into a local variable called `screen` and writes through it. That extra alias makes the setup harder to read. It should assign directly on the instance, and behaviour must stay exactly the same.

Right now the constructor calls updatePaging and then stores `this` in a local named `screen`. It reads super.listType into currentType and switches on it: 0 sets selectedButtonIndex to 0, 3 sets it to 1, 4 sets it to 2. Any other value leaves the field untouched. The alias adds nothing, since `screen` and `this` are the same object. It only makes a reader stop and wonder whether a different object is being configured.

I'll drop the local and assign through `this` in each case. The switch values, the missing break on the last case, and the ordering before prevPageButton is built all stay as they are. I'm keeping the switch rather than switching to a lookup table, because a table would change how unmatched types are handled. Nothing else in the constructor uses `screen` afterwards, so no other line depends on it. A test should check that list types 0, 3 and 4 produce selected indices 0, 1 and 2, and that some other type leaves the default value.